The EIE form data comes back wrong or fails for a given event and patient. The current-location subquery and the allergy/contraindication query contain the named placeholders :eventoId and :idPaciente, but these apparently never receive values when the query runs. Both parts should use the event and patient the method is called with, so the form shows the real latest location and the patient's active allergies.

Right now the long SQL string in FormEieDAOImpl has a nested subquery that picks the latest location record with `WHERE bitUbicacion.EVENTO_ID = :eventoId`, ordered by FECHA_REGISTRO descending with LIMIT 1. The allergy union filters `PAP.ID_PACIENTE = :idPaciente` and keeps rows whose FECHA_FINAL is later than SYSDATE() or NULL. The method already holds `eventoId` and `pacienteId`, but these placeholders are probably never bound where the string is executed. The names also differ, with idPaciente in the SQL and pacienteId in the code, so the placeholders do not line up with what the method has. I will put the method's own values into the string at those two spots. That matches how other parts of the string appear to be built, and it avoids a separate parameter map that would have to track these names. I still need to check the declared types of eventoId and pacienteId. If either can be null, the text would become `= null`, which matches nothing. I also need to make sure no other `:name` placeholders are left in the query.

A test should cover an event with several location records and expect the newest one as ubicacion. It should also give a patient allergies with a future, a NULL and a past FECHA_FINAL, and expect only the first two, with tipo 'A'. Contraindication rows should still come through the UNION.